In the channel send-list service, a failure while copying properties between a domain object and an entity is only logged and then swallowed. Building a send-list or backup row yields null, so the insert or update that follows quietly does nothing. Archiving a sent record carries on with a half-filled history domain and may still delete the pending row. Callers cannot tell that anything went wrong. The wanted outcome: a copy failure must stop the operation and reach the caller as a failure, with no partial write and no silent no-op.

Today makeChannelsendlist and makeChannelsendlistbak wrap BeanUtils.copyAllPropertys in a try/catch. On an exception they log it under SYS_CODE and return null. The Javadoc on makeChannelsendlist and createSubChannelsendlist says it openly: a null row is skipped, so the later insert or update does nothing. The caller goes on as if it worked. In saveApiSendChannelsendlist the copy into SubChannelsendlistbakDomain has the same kind of catch with no exit. The history save still runs on whatever fields were copied, and it fails if the tenant code happens to be missing. After that the pending row is deleted.

The fix for the make* helpers is to throw an ApiException carrying the cause, and not return null. This matches how other failures in this service already reach callers: the comment in saveApiSendChannelsendlist notes that the delete's ApiException reaches the caller. I will use the codes SYS_CODE + ".makeChannelsendlist.ex" and ".makeChannelsendlistbak.ex" and keep the logger.error call. I could instead add null checks at every call site, but that spreads the same handling around and still turns the failure into a soft result. A throw cannot be ignored by accident. In saveApiSendChannelsendlist I need something different. That method already reports problems by returning false, as the early return just above the copy shows. So on a copy error I return false right away. That way neither the history save nor the delete runs, and the pending row stays as it is.

The comments must change along with the code. The Javadoc on both makeChannelsendlist and createSubChannelsendlist, and the inline comment in saveApiSendChannelsendlist, describe the old silent behaviour and would be wrong afterwards. Callers that relied on a null coming back probably never checked it, since the null was silently skipped. Still, any caller that catches only specific exceptions needs a look to confirm it handles the new ApiException.

Tests should force copyAllPropertys to throw. For the update and create paths, they should assert that an ApiException with the .ex code comes out and that no insert or update reaches the mapper. For saveApiSendChannelsendlist, they should assert it returns false, writes no history row, and does not delete the pending record.